The view-binding classes call the helper utilities under single-letter names such as Utils.c, while the surrounding code already uses descriptive names like findRequiredView. This mix makes the bindings hard to read and keep consistent. They should all call the helpers by their descriptive names.

In this binding, each clickable view is first looked up with Utils.findRequiredView and then narrowed to its field type with Utils.c. The names are passed along for the error message. mBtJump is narrowed to TextView and mLaunchBg to ImageView. Utils.c is the cast step paired with the lookup, so the fitting descriptive name is castView. Sibling bindings also use Utils.a for the plain lookup and Utils.b for lookup-plus-cast, which map to findRequiredView and findRequiredViewAsType. I rename the call sites rather than wrap or alias the short names. Keeping both forms would leave the inconsistency in place.

The arguments stay the same: view, id, field description and target class. The listener wiring stays the same too, so behaviour should not change. Utils needs to expose castView and its sibling names, and every binding still calling a, b or c has to move over. That still needs a project-wide search. A test should check that a missing id still throws with the field-naming message and that a mistyped view still fails the cast.